RefundView reaches its views through binding fields named a, b and c. From these names nobody can tell which one is the head image, the button or the text, so the code is hard to read and easy to break. The view code should use binding names that say what each view is, and the view should behave exactly as it does now.

RefundView fills its UI through binding?.a, binding?.b and binding?.c. Field a is the avatar: it is shown and loaded through ImageLoaderImpl when headimg is not empty, and hidden otherwise. Field b is the button: it shows buttontitle and gets a click listener that calls RouterConstants.navigate only when route is not empty. Field c is the text view. It receives text directly, or the "%s %s:%s:%s" countdown string when arg1 is 1. These names say nothing about the views. They probably come from the ids in the layout, so the ids there need renaming too, to something like ivHead, tvButton and tvText.

Kotlin and the layout have to change together. Otherwise the generated binding will not compile. The behaviour should stay the same, including the button without a route: it shows its title but gets no listener here. I still need to look for any other place that uses those ids. A check should confirm the avatar's visibility, the button text and click, and the countdown text.